The LiveData observing helper lives under the app's observers package. Other modules need to reuse it, and its observe call has a verbose name. The helper should live in a shared, standalone LiveData package with a plain observe call, and the recipe screen's result handling should keep working against it.

RecipeActivityResultCallback imports LiveDataUtils from app.observers. When kind 0 receives a result code of 100, it calls LiveDataUtils.observeData on fragment.mPlanViewmodel.planData(). The observation is bound to fragment.viewLifecycleOwner with a MealPlanObserver(fragment, 0). Since the helper is moving to a standalone livedata package and observeData is becoming observe, this file has to follow. I only need to switch the import to livedata.LiveDataUtils and rename the call. The arguments stay the same, so I am not adding a compatibility alias in the old package, and the lifecycle-bound behaviour the comment describes stays as it is.

Other callers of observeData probably exist elsewhere and need the same edit, so I still need to search for them. The build and module dependencies may also need to include the new package. A test should check two things. For kind 0 with result code 100, planData() is observed with viewLifecycleOwner. For any other result code, nothing is observed.